The parameters of WidgetListTile use different names at different call sites. One place passes iconContent and titleContent, another passes leadingIcon, and another passes headlineContent. The sample tiles in this column should use the tile's unified slot names, leading, title, subtitle and trailing, so the samples match the API and still compile.

The sample column builds three WidgetListTile calls. The first passes iconContent, titleContent, subtitleContent and trailingContent. The second passes iconContent and titleContent together with horizontalPadding 16.dp and verticalPadding 4.dp. The third passes only titleContent. Other call sites across the widget code are being moved to leading, title, subtitle and trailing. Another lambda file and WidgetSimpleNote are among them, so these samples would fall out of step with the tile's signature. I only rename the named arguments. The lambdas bound to them (infoIcon, mainTitle, subtitle, playIcon, alertIcon, boldTitle, titleOnly) stay as they are, and so do the padding arguments already here.

One point needs care. Because subtitle is both the new parameter name and a local value, the call becomes subtitle = subtitle. Kotlin resolves that correctly, but it reads oddly. I am not adding positional calls or defaults. The third call still relies on the defaults for subtitle, trailing and padding. Any remaining old names elsewhere in the project still need a look. A compile of the module, or a preview render showing all three tiles, would confirm that nothing was missed.